When the BPJOBD job monitor starts a new listener run while an earlier one is still active, the second run does not back off cleanly. It skips the connect but then goes on to read records from the socket the first run owns. When it finishes, it shuts that socket down and clears the running state while the first session is still in use. Overlapping runs should leave an active session alone, and only the run that opened a session should close it.

Today execute() holds the lock on this, checks isRunning, and if it is false creates the socket and connects. It sets the flag to true only after connect() returns. If the flag is already true, nothing inside the synchronized block happens, and execution falls through to the record reading on this.sock. The finally block then calls shutdown() and clears isRunning no matter what happened. A second, overlapping call therefore shares the first run's socket and then tears it down. Setting the flag after the connect also leaves a window: between two calls the flag is still false while a connect is in progress. The lock covers that for now, but the ordering is fragile.

I'll claim the session by setting isRunning inside the lock, before creating the socket, and record that this call owns the session in a local flag. If the flag is already set, the call returns at once. The finally block does the shutdown and clears the flag only when this call is the owner. A failed connect still resets the flag, because ownership was already taken before the connect. I'll also update the field comment to match the new timing. A test should cover three cases: a second concurrent execute() returns without touching the socket, the first session keeps running afterwards, and a connect that throws leaves isRunning false so the next monitor tick can start again.